The app still calls its backend endpoints, such as the goods-detail, certification-check, cart and profile requests, over plain http. Every request should use https instead, so traffic is encrypted in transit and cleartext restrictions on newer Android versions probably stop mattering.

In this activity, getRZ posts the uid to the is_true endpoint, and the paged goods loader posts id, page and pagesize to good_info. Both pass a full literal URL with an http scheme straight to OkGoUtil.postRequest. There is no shared base URL, so the scheme is repeated at every call site. The same pattern appears across other activities, fragments, RzUtil and ShopTagDiglog, on more than one host. I could pull the URLs into one base-URL constant, which the duplication suggests. But that is a broader refactor. For now I only switch each literal to https, keeping the path, query, parameters and callbacks exactly as they are.

The edge cases are call sites that build the URL by concatenation, like the one in KF_TelActivity. Those still need the scheme changed at the literal prefix. I also need to search the project for any remaining http literals. Each host has to actually serve https with a valid certificate; I should check that rather than assume it. A test should confirm that these requests go out over https to the same paths with the same parameters, and that ISRZResponse and GoodsDetailResponse still parse as before.